The More tab's follow-request badge never clears. Once every pending request is approved or deleted, the old count and the alert icon panel stay visible. Separately, the periodic background work never fetches or plays resort alerts. The badge should show the current count and hide at zero, and alerts should be checked and processed on each background tick.

Today checkForPendingRequests wraps all of its result handling in a check that messages.size() is above zero. When the query comes back empty, newAlertCount is never rewritten and the visibility branch is never reached. That branch already hides moreTabAlertIconPanel with View.GONE, but it can only run when there is at least one message. So the documented behaviour of leaving the badge untouched at zero is exactly the bug. I'll drop the outer guard so the count is always saved and the existing show/hide logic runs every time. I don't need a new branch, and the doc comment should say the badge hides when there are none.

In the same periodic block I'll call checkAlerts("NO") and then processAlerts after the pending-requests check. That way alerts are fetched by frequency and stored alerts are played. Tests should cover two things. First, after the only request is deleted and the check timestamp is reset, a tick leaves the panel GONE. Second, an alert of a type that is switched on is fetched, stored, spoken on the next tick and listed, while one whose type is switched off is skipped.